On the prepaid recharge screen, tapping the "+" icon next to the recipient number opens the phone number picker with no context. The picker does not know it should offer only the user's prepaid numbers, so the list can be wrong for recharging. Tapping "+" should list only the user's own prepaid numbers, and picking one should fill the recipient field with that number.

In RechargePrepaidActivity, the action icon on recharge_to_number builds a bare explicit Intent for PhoneNumberPickActivity and starts it for PICK_NUMBER_CODE. Nothing in that intent tells the picker it is being used for a prepaid recharge, so it cannot filter to prepaid lines. That missing context is the cause. Rather than have every caller remember the right extras, I plan to give PhoneNumberPickActivity a factory, createPrepaidIntent(context, …), that sets up the prepaid mode. The caller then just asks for it. For now the recharge screen passes an empty string as the second argument. I still need to check what that argument means inside the picker and whether an empty value is handled correctly.

The test should cover the whole round trip. It clicks input_action_icon on the form and captures the started intent. It launches PhoneNumberPickActivity from that intent and waits until ll_to_view has children or the picker finishes. It then asserts the picker has not finished and shows exactly one number, which is presumably the single prepaid line in the test fixtures. Finally it clicks that row, feeds the picker's result code and intent back with receiveResult, and checks that the field reads "0641111111". A picker that closes early or shows the wrong set of numbers should fail the test.